A new start-up test for the soundbar and likes has to wait until a particular navigation destination is showing. Today, reading the current destination is a private helper inside LaunchTest, so each new test would copy it. The tests need one shared way to ask which screen is showing.

In the shared Device test object, closeFeaturedRewardPopup reads activity.navController.currentDestination?.id twice to wait for the reward popup to appear and then go away. LaunchTest has its own private screen(activity) helper that does the same thing. The new SoundbarLikesTest needs the same check to await R.id.soundbarFragment after opening the Soundbar from the side menu. Copying the one-liner a third time would be easy but would spread the lookup around. So I'm making it a public screen(activity) on Device and having closeFeaturedRewardPopup use it.

LaunchTest can keep its private screen name and just delegate to Device.screen. That way its call sites stay the same. The result can still be null when there is no current destination. Comparing null to a resource id with == gives false, so the await loops that wait for a destination keep waiting instead of crashing. Behaviour stays the same, so the existing launch tests should pass unchanged, and the new soundbar test exercises the shared helper.